The playback row classes still point at placeholder types like Emitter, SuspendFlow, RowUiFactory and UnifiedTvRowUi from a package that does not exist. The rows pipeline should build against the real coroutines Flow/FlowCollector, AdapterHelper and Leanback Row types so the playback screen actually compiles and shows its rows.

ListRowCollector and its neighbours import Emitter, RowUiFactory, SuspendFlow and UnifiedTvRowUi from the placeholder package unnamed, which does not resolve. The sibling classes carry the same problem, and PlaybackRowsHandlerDefault wires everything through made-up helpers like CombineFlow and FlowAdapter. I want to keep the short local names inside each class and make them import aliases onto kotlinx.coroutines.flow.FlowCollector and Flow, com.melvonex.android.tv.core.utils.AdapterHelper and androidx.leanback.widget.Row. That binds the real types without touching the class bodies. It is less churn than renaming every use site.

I am also dropping the `T : Any` bound on ListRowCollector, and on ListToRowMapper, which it probably feeds. PlaybackRowsHandlerDefault is Java, builds the collector without type arguments and hands it secondaryRows data typed as List<*>. A non-null bound would make those raw call sites awkward. The handler has to move over too: filterNotNull on the state, FlowKt.combine into a Triple, and TriplesRowCollector taking a concrete Flow of Triple. A test should check that a non-empty list gives one Row, and that one metadata update refreshes all three rows.